The Payments activity refers to Android constants inconsistently. Some places use the fully qualified android.app.Activity.RESULT_OK and RESULT_CANCELED, while others in the same class just use Activity.RESULT_OK. The dialer intent action is written as a raw string literal instead of the framework's constant. This makes the class harder to read and easier to get wrong through a typo. The code should refer to these values in one consistent, readable way through the framework constants, with no change in behaviour.

Payments extends Activity, and several code paths already call returnResult(Activity.RESULT_OK) in the short form. Other paths use the long android.app.Activity.RESULT_OK and RESULT_CANCELED forms. These include the key handlers that return failure or success, onActivityResult for request code 101, the test-mode branch of sendSms, and the error branches that call showMessage. The values are identical, so the mix is only noise. openDialer sets the action as the literal "android.intent.action.DIAL", and a typo in that string would only show up at runtime.

I'll use the short Activity.RESULT_* form everywhere. The class already resolves Activity for its superclass and in the existing short calls. I'll also swap the literal for Intent.ACTION_DIAL, which has the same string value but lets the compiler check it. I could write the bare RESULT_OK, since it is inherited, but the class already uses Activity.RESULT_OK in places, so qualifying by Activity matches what is there and keeps the origin of the value clear. None of the conditions, messages or control flow change. The tel: URI with the trailing "#" and the 101 request code stay exactly as they are.

The same cleanup fits the price-point fetcher, which compares the HTTP status against a bare 200. It should use HttpStatus.SC_OK with the matching import. I still need to check other classes for leftover magic action strings or status codes. Tests are mostly about regression. The cancel and confirm paths should still deliver RESULT_CANCELED and RESULT_OK to the caller. openDialer should still build an intent whose action is the dial action and whose data is tel:<number>#. The price-point fetch should still treat a 200 response as success.